The class in core.social that holds the friend list, presence, mute state and friend requests is named FeatureGate. The name misleads anyone reading the play screen, friends screen, cosmetics sync or social bridge. It should carry a name that says it is the friend list, with no change in behaviour.

In ImPlayScreen, the friend count comes from iterating FeatureGate.friends(). The same class is used elsewhere to check whether friends are loaded, to get and set presence, to send, accept and remove requests, to mute and unmute friends, and to clear state on an account change. None of that is gating a feature. The name suggests a permission or toggle check, so readers look in the wrong place. The fix is a pure rename to FriendList, since renaming describes what the class is. Keeping a deprecated alias would only leave the confusing name in use, so I am not doing that.

In this file the only changes are the import and the friends() call in the online-friends block. The skipChecks branch and its string lookups stay as they are. Every other reference has to move at the same time, including method references such as FeatureGate::isMuted in FriendPresenceNotifier and the bridge in RealSocial, or the build will break. No behaviour test is needed beyond a clean compile and a search confirming that no FeatureGate references remain.